When an administrator creates a user, nothing stops them from reusing an identifier that already exists, which leaves two accounts with the same login. Typing a non-number for the user type crashes the program. Both cases should print a message and let the administrator try again.

Right now CreerUser reads the name, first name, identifier and password, then calls sc.nextInt() for the user type. Nothing checks the identifier against the existing accounts, so a duplicate is stored. A non-numeric answer makes nextInt throw and ends the session. UserDatabase already has getType(id), which returns TypeUser.inexistant for unknown ids, so I can test the identifier right after reading it. If it is taken, I print "Identifiant déjà utilisé." and restart CreerUser(db), then return so the first call does not go on with stale values. Restarting the whole prompt is simpler than a separate loop around the identifier.

For the type, I guard the read with sc.hasNextInt() and fall back to 0. Since 0 matches none of 1, 2 or 3, it should land in the existing wrong-choice path. One thing still needs a look: hasNextInt leaves the bad token in the scanner, so I have to confirm that the next prompt consumes it rather than reading it as the name. A test should enter a bad type followed by a valid retry, then reuse an existing id such as "jean" or "prof". It should check that each message appears exactly once and that the stored users are the ones expected.